The flow dispatcher in TransformingFlow does not compile against the current collector classes. Kind 3 casts its argument to the raw MutableState type, which Kotlin rejects. Kind 22 builds FilteringCollector with an argument order and extra mode value that no longer match that class. Both branches need to compile and type-check so the module builds, while every kind keeps its present behaviour.

TransformingFlow.collect switches on `kind` and wraps the downstream collector in a kind-specific collector built from `arg`. Two branches break compilation. Kind 3 casts to `MutableState` with no type argument, but in Kotlin a generic type needs one, so I use the star projection `MutableState<*>`. FlowMapper mode 16 probably only reads the state, so the element type does not matter there. Kind 22 passes `(collector, ObjectRef<*>, 1)` to FilteringCollector. That class now appears to take the `Ref.ObjectRef` first and the downstream collector second, with no mode integer. I reorder the arguments and drop the `1`. I also need to confirm that no other caller still relies on a mode-1 path.

FilteringCollector's ref is typed to hold an `ApolloException?`, so I cast `arg` to `Ref.ObjectRef<ApolloException?>`. That cast is unchecked because of erasure, but it is correct if the caller really stores an Apollo exception there, which is worth a glance at the producer. The result is cast to `FlowCollector<Any?>`, though `upstream` being `Flow<*>` does not require it, because its collect accepts a collector of any element type, as the other branches show. A useful test runs kind 22 with an upstream that raises an Apollo error and checks that the ref receives it and downstream emissions still arrive. Another runs kind 3 with a MutableState argument and checks that values flow through.